The card manager screen test opens the page from a link it writes itself, with cardId, cardType, cardSchema, cardLock and switch in the query. Real users never reach the page that way. They reach it through the link the card list response hands to the card tab's title action. If the server's link drifts, for example a renamed parameter, a stale lock or cashback value, or a different path, the tests still pass. The tests should open the screen from the link the backend actually returns, so they check the real entry path.

Right now the `open(card)` helper in CardManagerScreenTest takes a `DebitCardItemBean` that `serverCard()` reads from `/api/card/list`. It then builds an `opay://card_manager/entrance` URI by hand from the card's fields. So the test's own string formatting decides what the activity receives. The server's notion of how the manager is linked is never consulted. A mismatch between what the card list response advertises and what `CardManagerActivity` parses would go unnoticed. The class doc also says the page is opened "as the card page's row links it", which describes the hand-built route rather than the real one.

I want the helper to take no argument. It should post to `/api/card/list` and read `data.rightTop.operate` as a string, then hand that URI straight to `MoneyScreens.open`. That is the link the card tab's title action uses, so the test follows the user's path. I could keep building the URI while also asserting it equals `operate`, but that duplicates the query format inside the test and still ties the test to one spelling of it. Using the server link directly is simpler. It also makes the reopened-page assertions meaningful: after the cashback or lock change, a fresh card list call should produce a link carrying the updated state. The activity should then render the switch checked. That holds only if the backend rebuilds `operate` from current card state, which I expect but should confirm in the fake backend.

Edge cases depend on `rightTop` existing. `DebitCards.issue(backend, "PAYPAK")` runs before every `open()`, so the list has a card and, probably, a `rightTop` entry. If the backend omits `rightTop` when no card exists, a future test that opens before issuing would fail with a null. That failure is acceptable and obvious. `serverCard()` stays as it is, because `idleUntil` still polls the server's `isOpenCashBackSwitch` and `isCardLock` directly.

Every call site changes from `open(serverCard())` to `open()`: the initial opens in both tests and the reopen checks at the end. The class KDoc should describe the link coming from the card list's title action. What the tests pin down stays the same. Cashback is persisted at once. Lock is sent only after the validation pool returns a success token, and a cancelled pool reverts the switch. In both cases the reopened page, now reached via the server link, reflects the server state.